The contact details screen has several related glitches. Calling or acting on a phone card can pick the wrong number when the shown cards differ in order or count from the contact's stored phones. The voicemail section shows even when the contact has no voicemails. A cached avatar can be ignored once a placeholder image is set. Free-call rows and presence can disagree on a card. Sorting phones can misbehave when two numbers are both app numbers. The screen should act on the card the user sees and show accurate sections and avatars.

In ContactInfoActivity, getCurrentNumber and getCurrentPhone take the view flow's current adapter index and look it up in contact.getPhones(). The view flow is backed by phoneAdapter, and that adapter sorts phones with a comparator that puts app numbers first. It may also hide some. So index N on screen is not always index N in the contact's list, and the user can call or message a number other than the card shown. The index has to be read against the same list the adapter renders. I plan to expose that list as getVisiblePhones on the adapter and use it whenever phoneAdapter exists. When it does not, I fall back to contact.getPhones(). The bounds check still returns "" or null past the end, and callers already handle those values.

The comparator has a contract bug. When number1 is an app number it returns -1 without checking number2. Two app numbers therefore each compare as less than the other, which breaks antisymmetry, and the sort may fail on it. Returning 0 when both are app numbers fixes this. A test should check that compare(a, b) and compare(b, a) have opposite signs, or are both 0, for every mix of app and non-app numbers. It should also sort a list containing several app numbers.

updateVoicemailVisibility keys off voicemailList != null. That only tells me the view exists, so the section shows whenever the layout includes it. What I actually want is whether the lookup found anything. I will set a flag where findVoicemailsByName runs, treating a null result the same as an empty list, and base visibility on that flag. The flag defaults to false, so it matters that visibility is updated after the lookup. I still need to check the call order there.

In the avatar runnable, the early return fires whenever the image view already has any drawable. If a placeholder was set first, a cached bitmap that arrives later is never drawn, and the screen keeps the placeholder until avatarCallback happens to fire. The guard only makes sense when there is no cached bitmap to show. With a cached bitmap the runnable should go on and draw the circular version. Without one it should keep the current drawable and not wipe it.

registerAvatarListener runs in onCreate, before refreshContact has set the contact. The listener is probably tied to the contact, so registering early can bind it to stale or null data. Moving the call to just after refreshContact and refreshAll fixes the ordering. That method may run more than once during the activity's life, so I need to confirm that registering again does not stack up duplicate listeners, and unregister first if it does.

In the adapter's getView, setFreeRowsVisible(holder, true) runs after bindFreeButtons and updatePresence. If either of those hides a free row for a phone, for example one without presence, the later call turns the row back on. Forcing the rows visible first lets the binding and presence logic have the last word. A test should bind a phone whose presence hides the free rows and check that they stay hidden. Tests should also pin down that the current number follows the visible order after sorting, and that the voicemail section stays hidden when the lookup returns nothing.